The directory list header sums media sizes, but the local variables that hold those sums are misnamed. One holds the total video size yet is called totalDuration. The other holds the total audio size yet is called fileSize. Anyone reading the header code could think a duration is being shown as a size. The wanted outcome is names that say what the values hold, so the header logic can be read and maintained. What users see must not change.

In the header branch of the adapter's bind code, I loop over `items`. For each `MediaDetails` I add to the video and audio counts and to two running totals. The first total collects `getVideoSize()` but is named `totalDuration`. The second collects `getAudioSize()` but is named `fileSize`. Both go to `FileSizeFormatter.formatFileSize`. In view mode 1 only the first is shown, in mode 2 only the second, and otherwise their sum. The output is correct. Only the names mislead, and `totalDuration` is the worst, because it suggests a time value is being formatted as bytes.

I'm renaming them to `videoSize` and `audioSize`. That mirrors the getters they come from and matches the `videos`/`audios` counters beside them. I'd rather rename than restructure the loop, since the values and formatting are already right. It is purely a rename: the accumulation order, the `long` types, the mode checks and the `showHeader = false` one-shot reset all stay as they are. The same cleanup applies elsewhere. In the media-store helper, a cursor string read from the SIZE column is called `dateAdded` and should become `size`. In the database code, a resolution value is called `directory_path` and should become `resolution`. Since nothing changes in behaviour, no new test is strictly needed. If the header has a test, it should show the same count and size text for video-only, audio-only and mixed modes before and after the rename.